Several methods take a Camera parameter named with the `m` prefix, `mCamera`. In this codebase that prefix marks member fields, and the fragments and activities here probably hold their own camera field under that same name. The four image colour and picture style getters and setters in the live video graphics settings fragment do this, and so does the prompt light activity's `sendCommand`. A reader has to check each time whether the code is reaching the field or the argument, and a careless edit could pick the wrong one. The parameters should follow the usual naming so locals and fields are easy to tell apart. Behaviour must not change.

Today `setLiveCameraImageColor`, `getLiveCameraImageColor`, `setLiveCameraPictureStyle` and `getLiveCameraPictureStyle` each take a `Camera mCamera` argument. Each returns early when it is null, then calls `cameraApi` with `mCamera.getHandlerNO()` and an anonymous `CommandCallback`. `sendCommand` in the prompt light activity follows the same pattern. It shows progress and passes `mCamera` directly to `commandSender.setUserPassword`. Naming a parameter with the member prefix is the whole problem. If the class also has an `mCamera` field, the parameter shadows it inside the method. Someone reading the callbacks, or adding code to them later, cannot tell which one is meant without tracing the declaration.

The fix is a plain rename to `camera`, covering every use inside each method: the null check, the `getHandlerNO()` call, and the argument to `setUserPassword`. Another option is to drop the parameter and read the field directly. I'm not doing that, because callers may pass a camera other than the stored one, and it would change the method signatures. Renaming the parameter keeps every call site source-compatible, since Java callers pass arguments by position.

The one thing to get right is that every reference to the old name inside each method body is renamed. I still need to check the callback bodies I am not touching. If any of them mention `mCamera`, then after the rename that name points to the field, if one exists, instead of the argument. That would be a quiet change in behaviour, or a compile error if there is no field. I'll search each method for leftover `mCamera` uses before settling on this. The same check applies to the other files where this rename is repeated.

No logic changes, so the existing behaviour is what a test should hold. A null camera returns without calling the API. A non-null camera passes its handler number and the given type, value or style code through unchanged. For `sendCommand`, the camera object itself is handed to `setUserPassword`, and progress is shown. A successful compile plus those checks is enough.